The avatar analytics events name their parameters inconsistently with what they mean. The pack id is passed as `styleId` on the create-tapped event, as `style` on the generation success and fail events, and as `pack` on the saved-all event. The avatar class name is passed as `gender`, and the request id is sometimes `avatarRequestId`. A doc comment exists only to explain this mismatch. I want the avatar tracker to call each event with field names that say what the value is, like the other trackers are being aligned. That makes analytics data and code easier to read and harder to mis-wire.

Right now `AvatarsEventsTracker` maps its clean method parameters onto event fields whose names don't match. `trackAvatarsCreateTapped` puts `packId` into `styleId`. `trackAvatarServerSuccess` and `trackAvatarServerFail` pass `avatarRequestId` and put the pack id under `style`. The full-pack success and request-fail events get `className` as `gender`, and `AvatarsSavedAllEvent` takes `pack`. The KDoc on `trackAvatarsCreateTapped` exists only to warn readers about the pack-id mismatch.

The event model fields are being renamed alongside this, and the content, generation and notification trackers are being updated to match. So my job here is to update the named arguments to match the new field names. The pack id becomes `packId` on the create-tapped, generation success and fail, and saved-all events. The request id becomes `requestId` on generation success and fail. The class name goes to `classname` on `AvatarsFullPackRequestSuccessEvent` and `className` on `AvatarsRequestFailEvent`. That casing difference is odd, but I have to match whatever each model declares, so I'll check both before trusting it. The `style` fields on the full-pack success and request-fail events really are styles, so they stay. Once the names are honest, the explanatory comment goes.

I'm also importing the nested types (`AvatarClassName`, `CreateAvatarsSource`, and `Action` from the welcome tracker) so the signatures can refer to them unqualified. The `toData()` conversions themselves stay as they are. Because every call uses named arguments, a stale name would fail to compile, which catches most mistakes.

What a test should pin down is the serialized key each event emits. If the analytics backend still expects `styleId` or `gender`, the dashboards break silently. I'll probably need to check how the event models map property names to wire keys. A tracker test with a fake `ITrackerEvent` should capture each event and assert that the pack id, request id and class name land in the right fields.